The app's onCreate turns TLS off for the NAT engine, so calls reach the server over a plain transport. The server transport should run over TLS, and the calling tests should confirm this so it does not quietly switch back off.

Right now the application's onCreate sets HuaweiNat.tlsEnabled to false right after calling super.onCreate(). The NAT engine probably reads this static flag when it sets up its server transport, so every call opens over a non-TLS connection. The fix is to set the flag to true in that same spot. I am keeping the change to one line on purpose. A build-time switch or a settings option would be more work, and the code gives no sign that anyone needs to turn TLS off at runtime. I still need to check whether anything else in the project writes tlsEnabled after onCreate. If something does, it would override the new default.

For the test, CallingActivityTest's voiceCallHungUpByCaller already goes through establish(false) before it hangs up. That makes it a good place to assert that HuaweiNat.tlsEnabled is true: the application has been created and a call is up at that point. The test needs an import for assertTrue and one for HuaweiNat. What the assertion pins down is the configured flag, not whether the handshake actually succeeds.